On the index screen, the activity rules dialog keeps showing whatever it had the first time it was opened. If it was opened before the info loaded, it stays empty, and later info updates never reach it. It should always reflect the latest loaded info. Also, pending handler work should not keep running after the screen closes.

Right now the handler for the info response returns early when nothing useful arrives. Otherwise it calls setActivityRuleInfo(). The rules dialog is created lazily, only when activityRuleInfoDialog is null, and it gets infoTime and activityBean through its constructor. Because of that, the first open fixes those values for good. An open before loading captures nulls, and a refreshed response is ignored. The simplest fix is to null out activityRuleInfoDialog right after setActivityRuleInfo() succeeds, so the next open builds a fresh dialog with current data. I prefer this to adding a setter on ActivityRuleInfoDialog because it needs no changes in another class. The existing comment on the construction path has to be reworded to match the new behaviour.

One edge case: if the dialog happens to be showing when new info arrives, the old instance stays on screen until it is dismissed. I think that is acceptable. Separately, handler messages may still arrive after the activity is gone. I'll override onDestroy so it calls handler.removeCallbacksAndMessages(null) before super. A test should open the dialog before the info loads, deliver the info, reopen it, and check that it shows the new activityBean.